Several names in the multi-select helper mislead anyone reading it. The method that only reports the number of selected items to the toolbar is called as if it switched a mode. A local that holds the index of the last *unselected* item is named as the last *selected* one. The range parameters of the selection-flip method are named after visible positions, though they are just a start and end. Please rename these so each name says what it holds or does, and tidy the count logic, without changing how selection behaves. The goal is code that can be reasoned about safely.

Today, every path in Multiselector that changes selection state ends by calling changeMode(): the cache-removal path, flipSelection, selectData and unselectData. Despite its name, changeMode switches no mode. It calls getNrSelected() and passes the result to toolbarManager?.updateNumberOfItemsSelected. So a reader who sees changeMode() at the end of selectData may hunt for mode logic that does not exist. I want the name to say what it does, and I'm settling on updateSelectedCount. Its body can pass getNrSelected() straight through instead of going through a throwaway var.

The worst name is in the range-marking code of the caching method. Its comment says it marks from the first selected item to the last unselected one, and the value really is cachedSelectionState.indexOfLast { !it.isSelected }. Yet the local is called lastSelectedElement. Anyone checking the condition firstSelectedElement <= lastSelectedElement against the comment would think either the code or the comment is wrong. I'll rename it to lastUnselectedElement. The guard stays exactly as it is: both indexes must not be -1, and the first selected must come no later than the last unselected. The loop still sets wasInLastSelection and copies lastSelection from selectionState over that inclusive range. The edge cases the comment lists keep their meaning: nothing is marked when nothing is selected, when nothing is unselected, or when the first selected comes after the last unselected.

flipSelection takes firstVisibleItemPosition and lastVisibleItemPosition. Nothing in the method depends on visibility, though. It walks an inclusive range and flips items based on the cache. I'll call the parameters startPosition and endPosition, which matches selectData and unselectData, and fix the loop comment to match. Callers that pass positional arguments are unaffected. I still need to check that no caller uses the old names as named arguments, since Kotlin would reject those after the rename.

getNrSelected keeps its behaviour. It counts entries that are both isSelected and uiSelectable, and the comment about non-selectable items still showing in getSelectedIndexes stays. The temporary list just collapses into one expression. I'm not reworking the counting itself. Replacing filter with count would avoid building a list, but that is a separate change, and this one should stay a pure rename and tidy. The public method being renamed is changeMode, so any callers outside this class (adapters or the activities that host the grid) must be updated too; I'll search the project for them. Matching renames elsewhere, such as folderName in AlbumImport and hasCameraPermission in BreakInAttempts, follow the same idea, but they stand on their own.

Since behaviour should not move, tests should pin down what already holds. After selectData, unselectData, flipSelection and cache removal, the toolbar manager should receive the count of items that are both selected and UI-selectable. Items with uiSelectable false should be left out of that count. For the marking logic, states [F,T,T,F,T] should mark indexes 1 through 3, and all-selected, none-selected, or a first-selected index after the last-unselected index should mark nothing.